Tapping a row in the totals list under a line graph should open the day entry that row shows. The fragment keeps its own separate copy of the listed rows for this, and that copy can drift from what the list's adapter actually displays. Taps should always resolve against the rows currently on screen.

Today LineGraphBase holds a listedItems field. It is reassigned only inside the showTotals && recyclerView != null branch, right after adapter.addItems(items). The touch listener then bounds-checks the tapped adapter position against listedItems.size() and reads the "id" from listedItems. The adapter, meanwhile, keeps its own items list. That gives two sources of truth for the same rows. If the adapter is cleared or refilled without listedItems being reassigned, the tap maps to the wrong row, or to a stale one. Whether addItems appends or replaces still needs a look, because it decides how far the two can diverge.

Rather than keep the mirror in sync, I'll drop it and ask the adapter directly. I'll add a getItem(position) on LineItemAdapter that returns the row's data map, and use getItemCount() for the bounds check. The existing guards stay: a negative position, and entryIndex outside dayEntries. A test should tap a row after the list is refilled and check that it opens the entry matching that row's id.